The generated view-binding classes for several screens, including the user agreement and privacy fragment, look up their views through a separate helper in our own click package instead of the lookup helpers that ButterKnife already ships. The helper's method names differ from file to file, so the bindings are inconsistent and harder to keep right. Every binding class should do view lookups and casts through ButterKnife's standard runtime helpers, with the same required-view checks and error descriptions. Click handling through SafeClickListener, the bound fields and the unbinding behaviour should all stay as they are.

Today UserAgreementPrivacyFragment_ViewBinding binds four TextViews (tvUserAgreement, tvPrivacy, tvDisAgreement, tvAgreement) and the CheckBox mCbCheck. Each lookup goes through ViewFinder from com.ui.click. Each text view is found once with findRequiredView and cast into its field with castView. It is then stored in its own field (userAgreementView, privacyView and so on) so unbind can detach it later. Its click is wired through a SafeClickListener that calls target.onViewClicked. The checkbox is fetched with findRequiredViewAsType and gets no listener, because its checked-change listener is set in the fragment's initListeners.

The problem is not in this file's logic but in the dependency. Across the binding classes, ViewFinder is called in several ways: findRequiredView, castView and findRequiredViewAsType here, but also findRequiredViewAs, findViewAsType and findView in other bindings. The names disagree between files, and the non-"Required" variants probably do not check that the view exists. ButterKnife already has butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. That is what its generated code expects, and it fails with the given description when a view is missing or has the wrong type. Moving every binding onto Utils gives one consistent contract, and we no longer keep a parallel helper in sync with the library.

I could instead fix ViewFinder so its names and checks match, but that keeps a second copy of library code for no gain. For this file the switch is mechanical. Every ViewFinder call maps one-to-one onto a Utils method of the same name and argument order: source view, R.id, description string, and class where needed. The description strings stay exactly as they are, so any failure still names the field and method. SafeClickListener stays in com.ui.click; only the ViewFinder import is swapped for butterknife.internal.Utils.

Edge cases are few. The required-view semantics must hold for all five views, so a layout that loses one of these ids still fails fast with a clear message. castView must keep rejecting a view of the wrong type rather than letting a ClassCastException surface later. The checkbox must still get no click listener, because adding one here would conflict with the fragment's own listener setup. The unbind method should keep detaching the four stored views' listeners. I will check that it never used ViewFinder, but it probably doesn't need to change.

Other bindings need the same treatment: NotificationPermissionDialogFragment, FloatPermissionDialogActivity, AfterUnlockGuideDialog, GarbageCleaningFragment and probably more. Where a file used a non-required or oddly named variant, I move it to the required form. GarbageCleaningFragment also uses raw integer ids and takes R from the design support library; it should use the app's R.id names. Once nothing references ViewFinder, it can probably be deleted, but I need to look for other callers first.

A test should inflate the fragment's layout and bind it. It should then assert that the five fields are non-null and of the expected types. Clicking each text view should call onViewClicked with that exact view, and a layout missing a required id should raise an error carrying the description string. After unbind, the fields and listeners should be cleared as before.